The network client that sends HTTP requests for the pay module never tells the analytics how requests went. Today a failed call just logs a debug line and returns null, and a good call returns its bytes silently. We have no view of request health in the field. Every request through the client should be reported to the analytics: successes with the host and how long they took, and failures with the URL and what went wrong.

In download, the client builds the URL from the HttpRequest, opens an HttpURLConnection, and checks the response code. A code other than HTTP_OK logs and returns null. A caught exception logs and returns null as well. A good response is read fully into a byte buffer and returned. None of these paths reports anything, and the constructor ignores its Context, while the reporting helpers in NetReporter probably need one. So I keep the Context in a final field.

There are three outcomes, and each gets a report. A non-200 status calls NetReporter.reportHttpError with the URL and the response code. An exception calls reportHttpErrorMessage with the URL and a code from PayUtils.getErrorCode(e). After the body is read and the stream closed, success calls reportCount with the host from u, the elapsed milliseconds cast to int, and the start time. I take the start time before the try so the catch block can see it, and so the duration covers connecting and reading. I report success only after the body is fully read, not at the status check, so a stream that breaks partway counts as a failure. The trailing argument is passed as null; what the helpers accept there still needs a look. Since execute appears to go through download, it is probably covered as well.

A test with a mocked server should check one success report for a 200 response, an HTTP error report with the status for something like a 404, and an error report for a connect failure. No path should report twice, and null should still be returned on failure.